In the promotion materials list adapter, the local variable that holds the single-image container is spelled `singleImagelayout`, with a lowercase "l". Its sibling locals are spelled `moreImageLayout` and `videoLayout`. The mismatch makes the bind method harder to read and easy to mistype. I want the name brought into line with the camelCase convention the other layout locals already follow. This is a readability-only cleanup, and visibility handling for single-image, multi-image and video rows must behave exactly as it does today.

In the bind method, the adapter fetches three containers from the view holder: `single_image_layout`, `more_image_layout` and `video_layout`. It then toggles their visibility depending on whether the row has several image URLs, a single image, or a video. The single-image container's local is named `singleImagelayout`, while the other two use a capital "L". Nothing is broken, but the inconsistent casing stands out every time the three containers are set together in the branches. Someone typing the name by analogy with the siblings would get a compile error.

The fix is a plain local rename to `singleImageLayout`. Because the variable is local to the bind method, no other file can reference it, so the change stays inside this method. I have to update every use: the declaration, the `setVisibility(View.GONE)` in the multi-image branch, the `View.VISIBLE` in the single-image branch, and the `View.GONE` in the video branch. If I miss one, it fails to compile rather than misbehaving silently. The resource id `R.id.single_image_layout` stays untouched, so the layout XML needs no change.

No behaviour changes, so there is no new logic to test. A successful build confirms the rename is complete. A quick manual scroll through a list that mixes single-image, multi-image and video rows would confirm the visibility toggling is unchanged.